Program-derived use cases such as execution, option keys and option values currently depend on the older program use-case interface. They should depend on the program data-source contract instead, so that program lookups go through one consistent abstraction across the program use cases.

GetProgramExecutionUCImpl takes a ProgramUC. It reads the program through getProgram, and it observes it through observeProgram. It then uses transformLatest to switch to the current program's execution stream, emitting null when the program is missing. GetProgramUCImpl is being moved onto ProgramSettingSource from the programdata package. Its methods become observeProgramSetting and getProgramSetting, so this class has to follow. I only swap the constructor type and the two call sites. The transformLatest/emitAll logic, the null handling for a missing program, and the distinctUntilChanged behaviour described in the comment all stay as they are.

Other consumers need the same treatment: the option keys use case, the option value use case, and the availability check, which currently calls executeRx. Their DI wiring probably needs a look too. Keeping the field name getProgramUC limits churn, although it now reads a bit oddly. A test should confirm that a missing program still yields null from getProgramExecution. It should also confirm that the observed stream switches to a new program's execution and emits null once the program disappears.